The response adapter for GetAggregatedStatValueQuery lives in an object called CompositeMetricsCollectorBuilder, a name that says nothing about what it does. The same holds for other operation adapters in the graphql data package. Each adapter should carry a name that ties it to its operation, so readers can tell which adapter parses which response. Behaviour must not change.

Today GetAggregatedStatValueQuery.adapter() returns CompositeMetricsCollectorBuilder.CompositeMetrics.obj(). That object reads and writes the holder of ngpStat_aggregatedStatValue, so it is really this query's response adapter. The name suggests a metrics collector and misleads anyone tracing how the response is parsed. The fix is a pure rename, to GetAggregatedStatValueQuery_ResponseAdapter. That follows the OperationName_ResponseAdapter and OperationName_VariablesAdapter pattern I'm applying across the package: DeleteSlotMutation, NgpPlayersSocialQuery, NgpSignupNavigateBackQuery, and the variables adapters.

I keep the nested member name CompositeMetrics and the package `a` as they are. Renaming the inner member too would widen the change for no gain, and this pass is about the top-level names. Since the object moves to a new name, every caller has to follow. Here that means the import and the adapter() line. Other references to the old name still need a search across the project, including KDoc mentions like the one that cited AuthFailureError. A test should confirm that GetAggregatedStatValueQuery still parses a sample response, both when ngpStat_aggregatedStatValue is present and when it is absent, in which case the result holds null. The build itself catches any code reference that was missed, but not KDoc mentions.